Saving a spot where the geocoder finds no address, such as a point out at sea, does not work properly today. The app keeps asking the geocoder again and never finishes, so the saved entry is never usable. Such a location should still save, and copying it should put its plain coordinates on the clipboard. Separately, the main screen keeps receiving location updates after it has been destroyed. Those updates should stop when the screen goes away, and both behaviours should be covered by tests.

In MainActivity, address lookup calls geocoder.getFromLocation(lat, lon, 1). If the result is empty, it loops with while (list.size() == 0), retrying with the last known location. When that position also has no address, the loop never ends. If location is null, the retry fails instead. On top of that, nothing removes the location listener when the activity is destroyed, and onLocationChanged animates the camera without checking whether map exists yet.

I will replace the loop with a single retry that only runs when location is non-null. After that, the existing list != null && list.size() > 0 check handles the no-address case. A bounded retry count would still be a guess. One retry keeps the intent and always terminates. I will add onDestroy to call locationManager.removeUpdates(this) when there is a manager, and guard map in onLocationChanged. The stream-closing and IOException catches are small cleanups that go along with this.

The tests should pin down both outcomes. I will make the stubbed CoordinatesGeocoder return an empty list for longitude -30.5. Then I fix at 10.5, -30.5, switch to tab 1 and save "Sea". I wait for the address text, which is probably "\n null" when there is no address. After clicking exButton, the clipboard must read "10.5 -30.5". For the lifecycle, I switch to tab 1, assert the GPS shadow has listeners, and call Activity's performDestroy through ReflectionHelpers. The listener list must then be empty. This needs the Activity and ReflectionHelpers imports.